In the petition-ID scan screen, a user can open a record and swipe to a later page whose network request fails. If the user leaves the screen before that failing request returns, the late answer can crash the app, because it tries to show an error or dismiss a dialog on an activity that is already gone. Late answers should be dropped quietly, and no progress dialog should be left showing. The last two pages' expected text also needs updating: the reception row and the review-conclusion row now read differently.

Today each pager page of XinFangIDScanActivity starts its own request. When a request fails, the handler shows the "网络繁忙，请稍后重试" toast and probably dismisses the loading dialog. The existing test checks this path while the activity is still alive. Nothing covers the user destroying the activity while a page's request is still pending. The callback probably still holds a reference to the activity or its dialog, so when the failure arrives it touches a destroyed window and crashes. The fix is probably to track whether the activity is finishing or destroyed, or to cancel pending page requests in onDestroy, and to have the callback bail out early. Cancelling alone may not be enough if a response is already queued, so the callback check is the part that actually protects against the crash.

To pin this down, I build a second activity through an ActivityController from the same intent. I load the record, jump the ViewPager to item 9 so that page fires its request, and then run pause, stop and destroy before the reply can land. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. That shows the loading dialog is dismissed rather than leaked, and that the late callback did not throw.

Separately, the fixture for the last two pages changed. The Taizhou row now pairs with "承办单位：泰州市信访局" instead of a reception officer. The review conclusion now reads "内容：维持复查意见,信访事项终结". So the expected pairs need updating, and the page-text assertion still requires each value to be followed by a newline.